Paging sources and Koin injection helpers route simple calls through a shared catch-all helper object imported from an oddly named `unnamed` package. This hides a one-line operation behind an unclear dependency. Each call site should do its own work directly, so the shared helper can go away.

Right now `PaymentPagingSourceDueDesc` gets its `_stmt` from `PathAndUtilHelpers.prepareQuery(_connection, sourceQuery)`. It then binds with `sourceQuery.getBindingFunction()` and closes the statement in a finally block. The helper's name and package say nothing about what it does. Going by the surrounding code, all it probably does is prepare the query's SQL on the connection. Calling `_connection.prepare(sourceQuery.sql)` directly says exactly that and drops the import. Before I rely on that, I still need to confirm the helper adds nothing extra, such as its own binding. If it did, binding would happen twice or the order would change.

The same substitution applies to every paging source that uses `prepareQuery`. The Koin providers have a matching case: `rootScopeOf(component)` becomes `component.getKoin().scopeRegistry.rootScope`. Once no callers remain, the helper object itself can probably be deleted. A test should check that a page query still returns the expected rows for its limit and offset. It should also check that the statement is closed after each page.